The sign screen and other message and customer screens still call the view model and request language through old Java-style getters. Those getters no longer match how the base activity and fragment classes expose these values, so the screens need to use Kotlin property access to keep compiling. Behaviour must stay exactly the same.

In SignActivity, the view model is reached through getViewModel() in three places: observing getEditTagBean(), calling SetSign, and calling GetSign. The language goes in through getHttpLanguage(). Sibling screens already mix the two styles. AutoSendActivity uses viewModel but still calls getHttpLanguage(). This suggests the base classes now expose viewModel and httpLanguage as Kotlin properties, and the explicit getter calls are what break. The base classes probably changed to Kotlin, so the fix is to use property syntax at every call site: viewModel.editTagBean, viewModel.SetSign(sign, httpLanguage), viewModel.GetSign(httpLanguage). Adding getter shims back to the base classes would only keep two styles alive. The same edit goes through CreateMessageActivity, AutoSendActivity, CustomerTravelFragment and CustomerManageFragment. The two fragments also need type fixes: selection flags written as isSelected, condition lists typed as List, and casts for setNewData.

The observer logic must not change. The tag text is filled in with the cursor placed at its end. Each tap on submit still registers a new observer on SetSign, and the first result shows the toast and pops the screen. GetSign's return value is still ignored here, and the screen relies on editTagBean. A test should confirm that the fetched signature fills the box with the cursor at the end. It should also confirm that submitting trimmed text closes the activity.